The shared lambda class that the paging repositories and the YouTube thumbnail click handler use carries a stray "0" suffix in its name. It is the only such class, so the suffix reads like a leftover and confuses readers. Give it a plain, meaningful name everywhere it is used.

Today `getTvShowsPaginated` builds its `Pager` with a `DataLoadLambda0` instance of variant 3, holding the repository and the `TvShowType`, cast to a `PagingSource` factory. `MoviesRepositoryImpl` does the same with variant 1, and `YouTubeThumbnail` uses variant 0 as its click handler. Nothing in the class name explains the trailing zero, so I am dropping it and calling the class `DataLoadLambda`. I am not splitting it into one class per use or replacing it with Kotlin lambdas. The goal is a clearer name, not new behaviour, and the variant dispatch stays exactly as it is.

Because this is a pure rename, every import and constructor call must move together. That covers this repository, the movies repository and the thumbnail. Other references probably exist and still need a search across the project. The variant numbers and constructor arguments stay unchanged. A test should check that `getTvShowsPaginated` still pages TV shows correctly through the renamed factory, and that thumbnail clicks still pass the video id.